The HTTP service factories build their OkHttp and Retrofit clients through builder members with unclear single-letter names (for example `a`, `d`, `e`) and bare field access such as `converterFactories` and `e`. These probably do not match the libraries' public API, which makes the code hard to read and fragile to build. Each factory should use the documented OkHttp, Retrofit and RxJava2 adapter calls, and every client should keep the same interceptors, timeouts, converters and base URL.

In `ICloudConfigHttpService`, `create(configAddress)` builds an `OkHttpClient.Builder`. It registers `AccountErrorInterceptor` and then a `NetworkErrorInterceptor` through `a(...)`, and applies a 10 * 1000 ms timeout through `ConsultDateFormatter.applyTimeouts`. It sets the base URL to `configAddress + "api/"`. It then pushes the empty-body Gson converter into `retrofitBuilder.converterFactories` as a field and gets the RxJava2 factory from `RxJava2CallAdapterFactory.d()`. Finally it passes `retrofitBuilder.e` to `createService` as the call-adapter list. What `a`, `d` and `e` mean is unclear from the names. My reading is that they are `addInterceptor`, `create` and the call-adapter factory list, so I use the public methods: `addInterceptor`, `converterFactories()`, `RxJava2CallAdapterFactory.create()` and `callAdapterFactories()`.

I am not adding a helper or wrapper. The public accessors already give what the factories need, and as far as I know Retrofit's `converterFactories()` and `callAdapterFactories()` return the builder's own mutable lists. If so, the `add` and whatever `createService` does with the list still act on the builder. I want to confirm that inside `createService`. Interceptor order matters, because OkHttp runs application interceptors in the order they are added, so the account interceptor must stay ahead of the network-error one. The same pattern needs the same fix in `IOIDCHttpService` (both factories), `CommonOperateSource`, `VideoMeetingSource` and `IDOCSource`. In `IDOCSource`, `e(...)` and `d(...)` become `writeTimeout` and `sslSocketFactory`. A test should build each service and check three things: the interceptor order, a base URL ending in "/", and that an RxJava2 call adapter is registered.